The gallery screen has several small reliability problems. If the screen is recreated while a storage permission request is open, the reply arrives without the photo the user had chosen. Asset streams opened to set a wallpaper are never closed, and media-store cursors are left open. A photo entry that is an empty string is not treated as "no photo". When copying a photo out for sharing or saving fails, the user sees nothing. Please make these paths behave correctly. Permission replies should act on the right photo, resources should be released, and copy failures should be reported to the user.

The activity keeps `pendingPhotoIndex` as the photo a permission request was made for. Nothing writes it into the instance state. If the system recreates the screen while the permission dialog is up, for example on rotation, the new instance starts with the field's default. The permission callback then probably works on the wrong photo. The fix is to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, after the receiver registration. I store it under a plain string key. `photoIndex` is already re-read from IndexHelper on every creation, so it needs no saving, but the pending index has no other source.

`getPhotoPath` compares `photoFiles[photoIndex] != ""`, which is a reference comparison. Strings from `getStringArray` are not guaranteed to be the interned literal. An empty entry can slip through and produce a path that is only the directory prefix, "Gallery143685/gallery_0/". Switching to `isEmpty()` gives the intended content check. The sibling `Gallery143685_Content` has the same comparison in its path helper and gets the same change.

Both wallpaper paths, the direct one and the one after the permission grant, open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. I wrap each `setStream` in try/finally and close the stream there. That way the stream is released even if `setStream` throws, and the `IOException` still reaches the existing catch that resets `wallpaperPending`. I considered try-with-resources, but try/finally keeps the `wallpaperPending` flag and the surrounding catch exactly as they are. It also matches what the Content activity needs.

In the media-store lookup, the cursor is never closed. On the found branch I read the `_ID` column first and then close. On the other branch I close it when it is non-null, before checking the file and inserting. When copying the asset to a file fails, the exception is only printed and the computed URI is still returned. I keep returning the URI, which callers probably expect, and add a long Toast using `R.string.failed_to_set_wallpaper` so the user learns something went wrong. Whether that string exists in every locale still needs a look. The Content activity gets the matching toast and cursor close. It also guards `startActivity` against a null share chooser. The asset provider's two file-opening methods turn an empty URI path into a not-found error instead of calling `substring(1)` on an empty string.

For tests, I want to pin down four things. First, recreating the activity with a pending permission request keeps the chosen index, and the grant then acts on that photo. Second, an empty entry in the photo array yields "" from `getPhotoPath`. Third, a failing `setStream` still leaves the asset stream closed and `wallpaperPending` reset. Fourth, the lookup closes its cursor both when a row is found and when the query returns none or null.